The welcome screen's toolbar setup calls action-bar methods with unclear one-letter names, so nobody can tell what it shows. Its back tracking also uses one of several differently named calls found across the screens. Make the toolbar settings readable and record back navigation the same way everywhere.

Today the welcome activity calls `AnalyticsTracker.logBackNavigation()` from both `onBackPressed` and the `android.R.id.home` branch of the options handler. Other screens use `trackBackPress()` or `trackBack()` for the same event. That makes back tracking hard to search for and easy to get wrong. In `setupToolbar` the support action bar is set through `w(false)`, `r(false)` and `s(true)`, and those names say nothing. I read them as turning off the home button and the up arrow and keeping the title visible, so the welcome screen shows its title with no up affordance. I will spell those out as `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and I will keep the same boolean values so behaviour stays the same.

For tracking I am settling on one name, `trackBackNavigation`, for every activity. I am not keeping three aliases, because that only keeps the drift alive. The tracker class needs a look to confirm it exposes that method and that the older names have no remaining callers. The other activities need the same toolbar and tracking treatment. A test should check three things: one back-navigation event is logged on the back button, one is logged on the up arrow, and the toolbar still shows the title without the up arrow.